The shared helpers that the subscribe screens call have vague names. NavigationUtils.toLogin, NavigationUtils.navigate, BehaviorReporter.reportFollow and ShareHelper.share do not say what they actually do. Opening the login page, navigating from an activity with a bundle, reporting a focus or unfocus action, and showing the share board all read alike at the call site.

The helpers are getting clearer names. Every caller in the media detail screen, and in the other subscribe screens, needs to use them so the module keeps compiling and the calls read plainly. What the user sees should not change.

In the media detail activity's click handling, the subscribe button calls mPresenter.delSubscribe or the subscribe path. It then reports the action through BehaviorReporter.reportFollow with the flag mediaInfo.getIsSubScribe() == 0, the value 1 and mediaId. If no one is signed in, it sends them to NavigationUtils.toLogin. The personal-question and private-letter buttons build a Bundle with mediaId and a few extras. They open "/subscribe/InputQuestionActivity" or "/subscribe/SendAndReplyMsgActivity" through NavigationUtils.navigate, and fall back to toLogin when not signed in. The share method builds a ShareInfo and passes it to ShareHelper.getInstance().share with false.

The helpers are taking more descriptive names: openLoginPage, navigateFromActivityWithBundle, reportFocus and showShareBoardWithOptions. I want a pure rename at each call site. The arguments stay exactly as they are: the same route strings, mActivity, the bundles, the subscribe-state flag with 1 and mediaId, and the share call's false. Nothing else in the logic moves.

I could keep the old names as deprecated aliases, but renaming every caller is simpler and stops the two vocabularies from mixing. Other places need the same treatment. QuestionDetailActivity has the same navigation and login calls, and it also uses QuestionDetailAdapter's setType and setOnItemChildClickListener, which probably become setViewType and setOnItemViewClickListener. Any remaining callers in other modules still need a look, or the build breaks.

This change should not alter behaviour, so a test should pin down what already happens. Tapping subscribe while signed out should open the login page, and signed in it should toggle the subscription and report the correct focus flag. Both question and letter buttons should open their routes with the same bundle extras. Share should show the share board for the media.